The warning screen that shows each worker-summary percentage computes the ratio with a cast to float on an expression that is already a float. Static analysis and lint flag this as a redundant cast. The casts should be removed in both the screen header and the list adapter, so the code is clearer and the warnings go away. The displayed percentages must not change.

In two places, the header update and the adapter's item binding, the code parses itemSummaryNumber and inWorkerNumber with Integer.parseInt and stores them in floats s1 and s2. It then computes s3 as (float)(s1 / (s2*1.0f)). Since s1 is a float and s2*1.0f is a float, the division already yields a float, so the outer cast does nothing. The multiply by 1.0f is also redundant, but I am only dropping the cast. That keeps the edit small and matches what the warning points at.

The result is the same value, so df.format(s3*100) prints the same text for every input. That includes cases where s2 is zero: float division gives Infinity or NaN whether or not the cast is there, so the edge cases don't change either. I'm not adding guards here, because that would change behaviour. A check that the pie view and percentage text look the same for a few sample counts is enough. Other files may have similar casts that are probably worth a look.